The proxy multi-node manager carries casts that do nothing. Values fetched from the starting-agents map are cast to ProxyAgent, and the reflective config call result is cast to byte[] twice in a row. The same kind of redundant cast clutters several other agent classes. These casts add noise, trigger compiler and IDE warnings, and make the control flow harder to read. They should go, with no change in behavior, so the code reads cleanly and the warnings disappear.

In the agent start path, the manager checks mapOfAgents, then looks up mapOfStartingAgents twice: once outside the per-request lock and again inside it. Each lookup casts the result to ProxyAgent. Those casts only do anything if the map is raw or keyed to a wider value type. I expect its declaration to be typed to ProxyAgent values, so the get already returns ProxyAgent and the cast is redundant. Before I drop the casts I still need to confirm that declaration. If the map were untyped, removing the cast would fail to compile. In the config-fetch block, the reflective invoke returns Object, and its result is wrapped in two nested byte[] casts before being passed to ConfigResponse.parseFrom. One byte[] cast is required there and the second is pure noise.

The fix is to remove the extra casts and leave everything else alone. I won't restructure the reflective call or add helper methods, because the aim is purely cosmetic and any larger edit would risk changing behavior in code that is hard to test. Keeping exactly one cast on the invoke result keeps the parseFrom overload selection the same. Because Java erases generics, dropping the ProxyAgent casts changes nothing at runtime beyond where a checked cast would sit. The same cleanup applies elsewhere: Object casts on arguments to ReflectionUtil, doubled array casts, and casts on typed map lookups in other classes.

Nothing should behave differently. The existing tests for agent startup and config retrieval should still pass. The useful checks are that the project compiles without new warnings and that a first agent start still configures the agent and reads the config response. The forceFallback branching should be exercised unchanged as well.